Fragments that set up a lazily resolved view-model store owner currently declare that lazy under the unclear type name ao.g_2. The declarations should use the standard kotlin.Lazy type so they read clearly and match the rest of the codebase consistently.

In the FeatureFlagsFragment constructor, the lazy from so.a_2.z(ao.h_2.NONE, new DispatchLambda(23, fragmentLambda2)) is stored in a local typed as ao.g_2. That value is then handed on, probably to the view-model lambdas passed to qe.o_2.p. The name tells a reader nothing about what it is. The same pattern appears in many fragments and dialogs, such as CanvasFragment, LocalFilesDialog and the trace fragments, so I am retyping them all to kotlin.Lazy together rather than one file at a time.

I will import kotlin.Lazy and change only the declared type. The call to so.a_2.z, the NONE mode and the producer lambdas stay as they are. This only compiles if so.a_2.z's return type and the consumers' parameter types accept kotlin.Lazy, so I still need to check those signatures. Where ao.g_2 was imported directly, as in CanvasFragment, that import has to go. Runtime behaviour should not change, so building the project is the real check, plus existing fragment view-model tests if there are any.